The location-driven list fragments expose a method called getCurrentLocation that doesn't return a location: it takes a fix and starts loading data for it. Several setters have similarly misleading names. Rename these so callers and tests read correctly, keeping behaviour unchanged.

Right now the promotion and restaurant fragments (FragIngreso, FragPromoUbicacion, FragPromoCategory, FragEspecializedRestaurant, FragDirectorioRestaurant, FragCercaDeMiRestaurant) each have a public getCurrentLocation(Location). Despite the getter-style name, it builds a fresh adapter over the shared list and sends a request for that fix. The parent pager in FragPromociones calls it on every location fix. FragDirectorioRestaurant's javadoc even says "despite the name" about setCercaFromString, which actually stores directoriStr. I'm renaming the loader to loadForLocation everywhere. I'm giving the setters names that match what they store: setEspecializedFromString and setDirectorioFromString. I'm doing a plain rename, not a split or redesign, so the order rules stay exactly as they are (adapter assigned before the request, and the call only after views exist).

Every call site has to move together. That covers FragPromociones' location callback, the javadocs that refer to the old name, and the tests. In PromotionTest, the test calls the method on the ubicación and category fragments it finds by pager tag and still expects exactly two more get_promotion requests. RestaurantTest calls it on specialities. Other callers of the renamed setters probably exist elsewhere and still need a look. The tests should keep asserting request counts and list contents, so they show that behaviour hasn't changed.